The ONE store payment manager carries state and checks that nothing uses: it keeps a map of every product detail the store returns but never reads it, clears that map on release, and guards consume against a null client. This dead weight makes the class harder to follow. Strip it so the manager holds only what it needs, with no change in behaviour.

Today saveProductDetails does two things. It puts each returned ProductDetail into the productDetails map keyed by product id, and it logs the requested ids the store did not answer. As far as I can tell, nothing reads the map back. release() only clears it, and the javadoc still says the manager "keeps the details". So the cache is write-only. I drop the field, the clear in release(), the put in the loop, and the HashMap and Map imports, and I reword the javadoc to say the method only logs unsold products. The missing-product logging keeps its current form. release() stays as an empty override because the PayManager interface requires it.

The null check on client in consume, which reports -21, is the other piece I want gone. Before I remove it I need to confirm that every caller of consume passes a client that has already been set up. If one path can reach consume with a null client, it would throw instead of reporting the failure, and that check has to stay. This fits a wider tidy-up: unused fields are being trimmed from AndroidDeviceInfo, and the platform tests are being merged. A test should still show that a product the store omits gets logged, and that consume after a purchase succeeds.